Several names in the ad SDK's init and config code say something other than what the code does. In AdMixer, a method called "init config callbacks" actually requests a config update. "register init callback" actually requests ad prices, and its error handler reports price-update errors. Elsewhere, "remote" and "cached" names wrap local-config and algorithm-result paths. These misleading names make the init flow hard to follow and easy to misuse. The names should match the behaviour, with no change to what the code does.

Today, after init succeeds and the listener's onSuccess fires, AdMixer calls initConfigCallbacks and then registerInitCallback before marking "task_key_sdk_init" as dealable. The first calls AdConfigManager.updateAdConfig with a callback. The second is public and calls AdPriceManager.requestAdPrice with reportInitError. The javadoc on that handler already says it exists for requestAdPrice and that failures go out as price-update errors, and its body calls reportPriceUpdateError. So I rename the three to requestConfigUpdate, requestAdPrice and reportPriceError, and keep the call order after success exactly as it is.

In the same pass, the config processors' AdInitOptions field and getter become options and getOptions, in place of sdkContext. AdConfigManager's requestRemoteConfig builds a LocalConfigProcessor, so it becomes requestLocalConfig. loadCachedConfig, which prefers AlgorithmManager's result, becomes loadAlgorithmOrLocalConfig.

registerInitCallback is public, so any outside callers probably need updating, and I still need to search for them. No test should see a difference. The useful checks are that the code still compiles and that success still triggers the config update, then the price request, then the task mark.